The map layer panels and the track screens compare and set the map type with bare numbers: 2 stands for satellite and 0 for normal. These literals sit in the track layer layout, the general map layer layout, and several track detail and save activities. A reader has to know, or trust a comment, that 2 means satellite. If the numbering ever drifts, nothing will flag the mismatch. The map type should be expressed through the map API's named map-type values everywhere, with behaviour unchanged. While in the area, some needless temporary arrays and redundant casts could be tidied up.

Right now the track layer layout uses `mMap.getMapType() == 2` to decide whether the satellite item (layer 1) counts as showing. It uses `== 0` for the standard item (layer 6). The same two comparisons pick which layer item is selected on setup. `reverseSatellite` and `reverseStandered` use them to return early when nothing changes. `updateSatelliteOverlay` and `reverseSatellite` write `isShowSatellite ? 2 : 0` and `selected ? 2 : 0` back through `setMapType`. The only thing tying these numbers to their meaning is a comment such as "Map type 0 selects the standard item (6) and type 2 the satellite item (1)".

The underlying problem is that the mapping between integers and map modes is duplicated across many sites and files. The general map layer layout has the same pattern, and so do the save-track activity and both track detail activities. Any site that uses a different number silently breaks the satellite/standard toggle, and a reviewer can't spot it without knowing the SDK's numbering. The map API probably exposes `MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL` on `Map`. I still need to confirm that they are exactly 2 and 0, so this is a pure readability change with no behavioural shift.

I could add local constants to each class, or a small helper that maps a boolean to a map type. Local constants would only repeat the numbers once more and still leave them disconnected from the SDK. A helper would add a new name for something the API already names. Using the `Map` constants directly keeps every call site self-describing and ties it to the source of truth. These files already reference `Map` (for example `Map.OnMapLoadedListener`), so no new import plumbing is likely needed.

Edge cases are few. There may be other map types beyond normal and satellite. The current logic treats anything that is neither 0 nor 2 as "neither item selected", and the replacement keeps that. The setup code still uses an if/else-if and selects nothing in the other case. The boolean preference keys are untouched: "trackLineState" in the track screens and "satellite" in the general layer layout. So stored state reads the same.

The same substitution has to happen everywhere the literals appear. That means `isLayerInfoShow`, `updateSatelliteOverlay`, `reverseSatellite` and `reverseStandered` in both layer layouts, plus the setup selection in the track layer layout. It also covers the `onMapLoaded` callbacks in the save activity and both detail activities. I'll also drop the throwaway locals `tempPois` and `mWebPOIs` in the POI sorting and `getShowList` paths, returning the `toArray` result directly. In the HTTP track detail activity I'll remove the redundant `(Double)` casts on `Collections.max`/`min`. Those are only worth doing if `data` is already typed as a list of `Double`, which I should confirm, or the code won't compile.

A test should pin down the round trip. With the stored flag true, `updateSatelliteOverlay` sets the satellite type and `isLayerInfoShow(1)` returns true; with it false, the normal type and `isLayerInfoShow(6)` hold. Toggling via `reverseSatellite(true)` then `reverseSatellite(false)` should persist the preference and flip the selected item each time. Calling it with the current state should return early without touching the preference. A check that the `Map` constants equal 2 and 0 would guard the assumption the whole change rests on.